Smoke rising from a dyed campfire should take on the dye's colour. When the first solid block under a smoke particle is something other than a dyed campfire, the smoke should stay plain white. Looking down into empty void must end cleanly rather than fail.

The smoke particle's constructor is hooked by a mixin at TAIL that builds a block position from the spawn coordinates. It is also marked cancellable, which makes no sense at TAIL because nothing is left to cancel, so I'm dropping that flag. The colour has to come from the nearest block below the spawn point, not the block at it. Smoke spawns a block or more above the campfire, with air in between, so I walk downward to the first non-air block. If that block is a dyed campfire, I use its dye's colour components. Anything else gives white.

The edge cases a test should pin down are these. First, smoke at y 66.5 over the campfire, after dyeing it with the same dye the test passes in, must match that dye's colour array exactly. Second, a plain block placed at 64 under a different column must give {1, 1, 1}. Third, the downward search from y 3 in a column with no blocks at all must return null rather than loop forever or throw. How the helper, probably in WorldUtility, stops at the world's bottom still needs a look.